When a REST call fails, the remote exception mapping goes wrong. Plain RemoteException is treated as a REST error while subclasses of RemoteRestException are skipped. Any Throwable named in the remote payload is also instantiated, even if the method never declares it. Only the declared application exceptions should come back.

In handleRemoteExceptionForApplicationException the entry check calls re.getClass().isAssignableFrom(RemoteRestException.class). That is backwards. It passes only when re's class is RemoteRestException or one of its supertypes, so a plain RemoteException gets through to the parsing, and any subclass of RemoteRestException returns null. An instanceof check is the plain fix. Further down, after Class.forName loads the remote-supplied class name without initializing it, the only guard is that the class is some Throwable. So the remote side decides which exception type toThrowable builds, whatever the caller declared.

I'll replace that guard with a small helper in this class. It accepts exceptionClass only if it is assignable to one of the entries in throwableClasses, so subclasses of declared exceptions still map. It has to cope with a null or empty array by rejecting everything rather than throwing. Tests should cover these cases. A RemoteRestException subclass is handled. A plain RemoteException yields null. An undeclared Throwable named in the payload yields null. A subclass of a declared exception is instantiated. Null throwableClasses returns null.